The location provider code is built on opaque task and exception types (db.i_2, db.a_2, db.g_2, l_2) rather than the Google Play services Tasks API it actually wraps. This makes the geofencing and location-settings calls hard to read and maintain. They should use the real Play services task types directly, with unchanged behaviour.

CallContinuation is the continuation chained onto each ProviderCall's task. In then() it calls p() on the incoming db.i_2 to force the result. On success it sets LocationProvider.locationEnabled to the call's checkPermission and returns l_2.e(null). If p() throws db.g_2, it clears the flag and defers to handleError. These names are unclear, but they behave like Task.getResult(), Tasks.forResult and RuntimeExecutionException. So I am switching the class to implement Continuation over Task and keeping the control flow exactly as it is.

This cannot be done in one file alone. ProviderCall's handleError signature has to take RuntimeExecutionException, or the catch here no longer matches it. call() also has to chain with continueWithTask, and the GeofenceClient and FusedLocationClient overrides have to follow. A test should check three things: a successful task sets locationEnabled to checkPermission and resolves to null; a failed task clears the flag; and handleError still receives the wrapping RuntimeExecutionException and unwraps its cause.